The result callback that restarts the app on a settings change names its only parameter `obj`. That name gives no hint that the value is the raw activity result before it is cast. The parameter should get a name that says what it holds, so the callback reads clearly. Behaviour must not change.

In `RestartOnChangeCallback.onResult`, the single `Object` parameter is called `obj`. Both branches of the `mode` switch cast it straight to `ActivityResult`. Case 0 casts the owner to the interface settings fragment, and the default branch casts it to the files settings fragment. The name `obj` says nothing useful. Readers have to look at the casts to learn that it is the uncast activity result. I am renaming it `rawResult`. That keeps it apart from the local `result` variable, which is the typed `ActivityResult`. The same rename is being made in the other `ResultCallback` implementations and in the activity-result handler of the action dispatcher, so the code stays consistent across files.

This is a rename only. The `getResultCode() == Activity.RESULT_OK` checks, the `minimal_mode` preference reads with their default of `true`, and the restart logic stay exactly as they are. Both casts must use the new name, or the code will not compile. A test would check that each mode still acts the same for an OK result with a changed preference, an OK result with an unchanged preference, and a cancelled result.